Editing a parent's profile only sends phone, name, address, user name and industry. The profile screen also needs to let parents change their avatar, sex and birthday. Today those edits cannot be sent to the server and are lost.

EditParentParams holds parent_id, phone, name, address, user_name and industry as private strings. Each is set through a fluent Builder method that assigns the field and returns the builder. Avatar, sex and birthday have no field, so there is nothing in the edit request to carry them. Other params classes in this package such as AddFullTimeOrderParams and FullTimeSubParams follow the same convention: snake_case private fields with one Builder setter per value. So I add avatar, sex and birthday to the field declaration and give each its own setter, keeping them as strings like the rest. I am not adding a combined setter, because each profile edit may touch only one attribute and separate setters let a caller set just that value.

Fields that are never set stay null. I still need to check how BaseParams serializes them, to confirm that nulls are omitted and an edit of one field does not blank the others. The formats for sex (code or label) and birthday (date string) depend on the server and still need a look. The callers in the profile UI must be updated to pass these values. A test should build params with only avatar set and check that the serialized request contains avatar and none of the unset fields.